Several call sites reach into GeneratedMessageLite directly to validate a lite extension before reading it from a message. That validation should go through one shared protobuf-package access point, so every extension lookup uses the same entry and can be changed in one place.

AutoloadContinuation.transform takes Endpoint3.extension and calls GeneratedMessageLite.checkIsLite on it twice. The first call guards the presence test on message.j.n(checked.d). The second comes before the value is read through message.j.k. When that value is null, the code falls back to checked2.b; otherwise it uses checked2.c(value). The same pattern appears in many resolvers and predicates. I want each of them to call ExtensionAccess.checkIsLite from com.google.protobuf and stop calling it on GeneratedMessageLite. I don't want a local helper in each class, because that would only copy the indirection around.

The switch should keep the return type as GeneratedMessageLite.GeneratedExtension. The surrounding d(...) calls and the presence, default and conversion logic stay as they are. The GeneratedMessageLite import is still needed for that type. Other files with the same call get the same edit. ExtensionAccess.checkIsLite probably just delegates, and I still need to confirm that. A test should pin both branches: with Endpoint3 present, the converted renderer comes back; when it is absent, the code avoids that read.